Three small UI bugs need fixing. The close-window shortcut (MOD1+W) does not reliably close the active shell. Requesting a font with a different size or style than an earlier request for the same family returns the first font created. Window icon setup also breaks when neither icon image is available. Each should behave as expected: the shortcut closes the shell, fonts match what was asked for, and missing icons are skipped cleanly.

The key listener checks event.character for 'w' or 'W' while stateMask equals SWT.MOD1. With Ctrl held, the character is probably a control code rather than the letter on some platforms, so the check can miss. Matching event.keyCode against 'w' keys on the physical key, which is lowercase for letters regardless of modifiers. The font cache in _fonts is keyed by family alone, as its own comment admits, so a later call asking for a different size or style gets the wrong font. I'll key it by family, size and style joined with a separator. Each combination is then created and registered once. Fonts cached under the old key have no other users that I know of, but the other uses of _fonts still need a look.

The icon branch checks smallImage == null first. When both images are null, it builds an array holding a single null instead of reaching the return. I'll change the branches to test which image is present, so the both-null case falls through to return. Tests should cover all four icon combinations, distinct fonts for differing sizes and styles of one family, and that a repeated request returns the same cached instance.